The protobuf-lite message classes use a mix of names for the same concepts. SettingsMessage6 extends BaseMessage and builds RawMessageInfo and MessageFactory objects, while its siblings use other names. All messages should refer to the same base class and helper types, so the code reads consistently and one set of names can be maintained.

SettingsMessage6 extends BaseMessage. In dynamicMethod, the case for method minus one equal to 2 returns a RawMessageInfo built from DEFAULT_INSTANCE, an empty string and an array of three empty strings. Case 4 returns a MessageFactory wrapping DEFAULT_INSTANCE. The sibling messages use yet other names for the same roles: LiteMessage, xnc and GeneratedMessage for the base, and RawSchemaInfo, qqc, DefaultInstanceHolder and grb for the helpers. The whole set is being moved to GeneratedMessageLite, ProtoMessageInfo and ProcessorBase, which ProtoMessage2 already partly uses.

For this class I change only the superclass and those two constructor calls. The method is already called dynamicMethod, so it keeps its name. Its arguments, the case numbers and the other branches stay as they are. Some siblings also need their override renamed or their registerDefaultInstance call rewritten. The part of this file that sets up its static block isn't in front of me, so I still need to check whether it calls a BaseMessage helper that has to be renamed too. It would also be good to check that nothing else still refers to BaseMessage, RawMessageInfo or MessageFactory.

A test should show that dynamicMethod still returns the same kinds of object for each case. Codes 3 and 6 in particular should give back the info object and the default instance.